When the summary page of the GMDSS test screen is released and later recreated (for example after paging through the other tabs and back), the test-status and test-step updates can land on a stale or detached page. The button, progress bar and step list can then misbehave or fail. Updates should only reach the summary page while its view exists.

Right now the summary fragment observes `testManager.getTestStatus()` and `testStepViewModel.getTestSteps(mTestId)` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. So when the pager lets the summary page go and rebuilds it, the old observers stay registered. They keep firing into a `binding` that belongs to a destroyed view. Each recreation also adds another observer. The existing `isAdded()` guard in the steps loop shows this was already partly worked around. It does nothing for the status observer, which writes straight to `binding.autoTestButton`.

I'll switch both observers to `getViewLifecycleOwner()`. That way they are removed when the view is destroyed and re-registered with the new view. I'm keeping the `isAdded()` check as a cheap extra guard and rewording its comment to match. This assumes the registration happens where the view lifecycle owner is valid, probably in `onCreateView` or `onViewCreated`; I need to confirm that. The test should page through tabs 2–5 and back to 0 so the summary is released and rebuilt, then press the auto-test button and check that the run proceeds normally through its dialogs.